The device list adapter and the batch-edit dialog helper tell the device list fragment's handler what happened by sending bare numbers, 20002 after a rename or delete and 20003 when the last checked row is unchecked. The receiving side has to agree on these values by hand, and nothing ties the senders to the receiver, so a renumbering or a typo would silently break list refreshes or the "nothing selected" state. I want every sender to refer to the message codes by a name owned by the fragment, with the same runtime behaviour as today.

Right now the adapter calls handler.sendEmptyMessage with literal integers in several places. After deleting a folder locally, after renaming a folder or a control (both the local database update and the server-response paths), and after the delete loops that strip matching entries from ControlDBtoMap.controllist, it sends 20002 and then cancels the dialog. In the checkbox listener, when removing controlInfo leaves DevListFragment.checkList empty, it sends 20003. The dialog helper also sends 20002 once every checked row has been updated, and its comment mentions the number directly.

The problem is not a wrong result but a fragile contract. The handler's switch in the fragment decides what each code means, and the senders are spread over two classes with copies of the same magic numbers. I am moving to named constants on DevListFragment: UPDATE for the refresh code and NOCHOOSE for the empty-selection code. Placing them on the fragment rather than on the adapter makes sense because the fragment owns the handler and already holds the shared checkList that the adapter reaches into statically. I still need to check that these constants are declared there with the values 20002 and 20003, and that the fragment's own handleMessage switches on the same names, otherwise the senders and the receiver can drift apart again.

I am leaving the control flow alone. The message is still sent before the dialog is cancelled in each branch, the type==100 folder branch keeps its structure, and the checkList-empty test still fires only when the size is exactly zero. Any other place in the project that sends or compares 20002 or 20003 should probably be switched over in the same pass. A project-wide search for those literals will confirm whether any remain. The dialog helper's comment should name the constant instead of the number so it stays accurate.

Since the values have to stay the same, a test should pin down that UPDATE equals 20002 and NOCHOOSE equals 20003, or more usefully that the fragment's handler reacts to each named code: a refresh of the list for UPDATE and the no-selection state for NOCHOOSE. A behavioural check would uncheck the only checked row and assert that exactly one NOCHOOSE message arrives. Renaming or deleting a folder with type 100 should produce one UPDATE and a closed dialog.